The numeric argument gathering in `Arguments` expands each operand in two separate places. `numbers` walks references, inline arrays and single values itself. The two-series path (`pairs`) does the same job through its own private helper. Keeping two copies of the same expansion rules invites them to drift, so a fix to one would quietly miss the other. I want one place that decides how an operand becomes a list of values, used by both. Results for existing formulas must stay exactly the same.

Today `numbers` loops over the operands from `from` onward. A `RangeRef` goes through `values`. An `Object[][]` is flattened row by row, using each row's own length. Anything else is added as a Double of `toNumber`. `pairs` fills its x and y lists through `pairValues`. That helper branches on `RangeRef` and `Object[][]` in the same order, and its comment says a lone value is converted as `toNumber`. So the two paths appear to encode the same rule twice. The only reason for the duplication is probably that the helper was written for pairs and kept private to that use.

I'll make `numbers` call the existing helper for each operand instead of inlining the branches. I'll rename the helper to `operandValues` and reword its comment to describe an operand rather than a data set, since it is no longer pair-specific. The alternative is to leave `numbers` alone and have pairs reuse a piece of it, but the inline loop isn't a callable unit. Extracting from the helper that already exists is the smaller move. Both call sites in `pairs` switch to the new name. The size-mismatch check that throws `FunctionException((byte) 6)` is untouched.

Before relying on this, I still need to read the helper's array and scalar branches closely. They should iterate each row by its own length and wrap the scalar exactly as `numbers` did. Any difference there would change results for ragged arrays or for how a non-numeric literal is converted or rejected. A test should run `numbers` over a mix of a range, an inline array and a plain scalar, and pin the resulting doubles. It should also confirm that `pairs` still rejects series of unequal size.